The menu screen and the game model are hard to follow because many names say the opposite of what the code does. The method called when a car is bought is named as a sale, the one that refunds a car is named as an equip, and the upgrade purchase is named vaguely. The menu's state field, the statistics screen's draw routine and several label tables have meaningless or misleading names too. Please rename them so each name matches its real behaviour, and fix comments that describe "pieces" and "slots" where cars are meant. Gameplay must not change.

In GameScreen, sellSlot subtracts getCarPrice from score, floors it at 0 and appends the car to the equipped list. That is a purchase. equipSlot adds getSellPrice back to score, removes the car from equipped and wipes its upgrades. That is a sale. upgradeSlot charges upgradeCosts for the chosen level and stores it, so it buys an upgrade. The menu's confirm handlers call these from the buy screens (states 20 and 22), the sell screen and the upgrade screen, and the names contradict what those screens do. Anyone reading the menu code or CareerRulesTest has to check the bodies to see which way money moves. I will rename them buyCar, sellCar and buyUpgrade. I will also rename vibrate2 to vibrate, since the name is unclear and there is no other vibrate method it needs to differ from.

In MainMenuScreen, the state field is called state2 but it is the only menu state. changeState compares against it, reads it into prev and assigns it last. I will call it currentState and update the comments that name it. The array paletteStates has nothing to do with palettes. changeState uses it to decide when to rewrite headerTexts[2] from game.score, so cashRefreshStates describes it. loadPerLevel and challenges hold the text ids for the records pages in normal and challenge mode, so I will call them recordLabels and careerResultLabels. drawChoices, dispatched for state 30, draws the statistics page, which has three label groups: ids2, ids and ids_. Named by what they label, these become raceStatLabels, scoreStatLabels and carStatLabels, and the routine becomes drawStatistics. The comment in that loop says "equipped count" and "favorite slot", but the rows show the number of cars owned and the favourite car's name, so I will fix that wording too.

One option is to only add comments above the misleading methods and leave the names alone. That keeps the call sites unclear, and a comment is easy to miss. The tests would still read "sellSlot" right before asserting the score was floored at 0. Renaming is mechanical and leaves behaviour the same, so it is the better fix.

While changing the label arrays, I will drop the (short) casts on the literals. Every value there is a small constant that fits in a short, so the initializers compile the same without them and read more clearly.

Several other places must change together. RaceCanvas calls vibrate2 on the vibration toggle, on a spin and on a collision, so those calls need updating. I still need to search the whole project for any other callers of the four GameScreen methods. The Phone test helper reads the menu state by reflection using the string "state2". The compiler will not catch that, so menuState must switch to "currentState" or every state-driven test breaks at runtime. CareerRulesTest and CareerTest call the old method names and need the new ones.

For tests, nothing new in behaviour needs pinning, but the existing assertions should keep passing under the new names. CareerRulesTest covers the money rules: buyCar never leaves score below 0, two level-1 upgrades take 3000 from 10000, the sell price is half the car plus its upgrades, and sellCar refunds that, clears the equipped flag and resets the upgrades. It also covers the save round trip after buyCar and buyUpgrade. CareerTest exercises the menu through Phone.menuState, so it confirms that the reflected field name is right and that the state flow is unchanged.